The SnifferMenu code is cluttered. When it reads the stored sniffer items it passes a bare magic number for the list element type, which is hard to read. The carpet-sync block also uses a temporary variable and an import that add nothing. Please tidy this so the intent reads clearly, keeping inventory loading and carpet-colour syncing working exactly as they do now.

Right now the constructor reads "SnifferItems" from the sniffer's persistent data with data.getList("SnifferItems", 10). That 10 is the compound tag type id, but nothing at the call site says so. Using net.minecraft.nbt.Tag.TAG_COMPOUND states the intent and has the same value, so the list loads the same entries. The slot-change handler copies c.getItem(1).getItem() into a local Item itemTemp only to test it with instanceof BlockItem and then WoolCarpetBlock. Doing the pattern match directly on c.getItem(1).getItem() lets me drop the local. That was the only use of the net.minecraft.world.item.Item import, so the import goes too. ItemStack is still used and stays.

None of this should change behaviour. The unsigned slot-byte handling, the check for slot 25 and above, the setItemSlot call on EquipmentSlot.CHEST, and the CarpetColor putString/remove logic all stay the same. The one thing to confirm is that getItem(1) behaves the same when called twice. That is probably a plain slot read with no side effects. The other files in this change still need a look for similar literal tag ids. A test should show that a saved list of compounds still restores into the right slots, and that putting a wool carpet into slot 1 and then taking it out sets and then removes CarpetColor.